The daily sign-in view counts days in UTC, but users live in their own time zones. For anyone away from UTC, a sign-in made late in the evening or early in the morning can land on the wrong day. The streak of consecutive sign-ins then breaks or comes out wrong, and server records for "today" may not be matched with the local state. "Signed today" already compares calendar dates in the device's time zone, so all day-based logic should use local calendar days too. Separately, checking the sign cache should not crash when no user is logged in.

Right now the streak and the server-reconciliation code turn timestamps into day numbers by dividing by MILLIS_PER_DAY. That gives whole days since the epoch in UTC. The streak loop sorts signTimes newest first and counts entry i only when its day number equals today-i. The reconciliation in the server callback works out `day` the same way. It uses it to find a server record for today when the local store has none, and to put the current time at the front when the local store says "signed today" but the first server entry is on another day. But isSameDay, which the "signed today" check probably relies on, formats both dates with SimpleDateFormat in the default time zone. So the code mixes two definitions of a day, and the comment on isSameDay even points out the mismatch. In a zone like UTC+8, a sign-in at 07:00 local is still the previous UTC day. The streak check can then miss it, or reconciliation can add a duplicate "today" entry.

The fix is to use local calendar days everywhere. I'll add a small static helper that shifts a timestamp by the default zone's offset at that instant and then divides by MILLIS_PER_DAY. I use TimeZone.getDefault().getOffset(millis), not a fixed raw offset, so daylight saving is handled per timestamp. Both today's number and each record's number get their own correct offset. I could use Calendar or format every timestamp into a string the way isSameDay does. But the streak logic needs whole numbers so it can compare against today-i, and integer day numbers keep that arithmetic as it is. A helper on epoch millis is the smallest change that makes it match isSameDay.

Every place that divides by MILLIS_PER_DAY has to switch over together: the `today` value in the streak loop and its comparison, plus `day` and both comparisons in the reconciliation block. If I miss one, the mismatch just moves somewhere else. The comments that talk about UTC day numbers need updating as well. Timestamps are epoch millis with positive values, so adding a possibly negative offset before integer division still floors the way I want for any realistic date.

Separately, the sign-cache lookup calls gameCenter.getUserInfo() and then userInfo.getLoginAccount() whenever signTimeMap is non-null. With nobody logged in, getUserInfo() probably returns null and this throws. I'll add a null check to that condition so the lookup is skipped. Then `time` stays 0, which probably reads as "not signed today".

Tests should fix the default time zone to something like UTC+8 and check a few cases. A sign-in at 07:00 local today plus one at 23:00 local yesterday should give a streak of 2. A server record at local early morning should be found as "today" during reconciliation, with no extra entry added at the front. A gap of one local day should stop the count. One more case should span a DST change in a zone that has one. Also, the signed-today check with no logged-in user should return false instead of throwing.